Closing screens leaves things alive. When a page is closed or the main activity is destroyed, its dependency-injection scope stays open. The shared app theme also keeps the destroyed activity and fragment views as observers, so a later theme change tries to repaint views that are gone. After the start page appears, the splash keeps a background timer running. Over a session these leak memory and threads and can crash on theme changes. Once a screen is closed it should release its scope, its theme subscription and any splash timer, and tests should confirm this.

Right now ToothpickFragment and ToothpickActivity call scope.release() in onDestroy. That releases what the scope holds but leaves it registered, so Toothpick.isScopeOpen still reports it as open for the destroyed fragment or activity. Toothpick.closeScope(this) is the right call here, since it removes the scope tied to that object. On the theme side, only ShopDetailFragment, ShopsAndGastronomieFragment and OffersFragment detach themselves from appTheme in onDestroyView. Every other BaseFragmentWithActionBar subclass stays subscribed, and MainActivity never detaches at all. Both splash classes create their Timer as a local and never cancel it, so the thread named "Timer-…" outlives the splash screen.

I'm moving the deleteObserver call up into BaseFragmentWithActionBar.onDestroyView and dropping the three copies. That covers every subclass, not just the ones someone remembered to patch. MainActivity gets an onDestroy that removes itself from appTheme before calling super. For the timers, SplashFragment and SplashScreenActivity keep the Timer in a field and cancel it on destroy. SplashFragment only creates the timer when there is no video splash, so it needs a null check. While I'm in SplashScreenActivity, I'll build the video path from R.raw.splashvideo instead of the hard-coded numeric id.

The tests need to pin down two things. First, the splash test records the threads that exist before launch. After the start page appears, it waits until no new thread named "Timer-…" is left. Second, a new test builds MainActivity through an ActivityController and opens the services page through the DetailScreensTest helper. It pops that page and asserts the page's scope is closed. It then pauses, stops and destroys the activity, and asserts that the activity's scope is closed and that appTheme.countObservers() is zero. A count of zero also catches any fragment that is still subscribed.